The base activity has several small bugs. On Android 7.0 (API 24) exactly, the in-app update installer builds its install intent the old way and fails. The download-complete receiver is never unregistered, and its cursor stays open. If the first full data download throws, the app still records the data as loaded and never retries. `setupAppBar` crashes on layouts without an app bar. The "home" action clears the wrong fragment back stack. Pressing back while the menu is open leaves the menu on screen. Restarting the app drops all but the last intent flag. All of these should just work.

The download-complete receiver parses the local URI from the DownloadManager cursor. It only rewrites the file location when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. API 24 is the release where exposing `file://` URIs to other apps started to throw. So the comparison has to be `>=`, or Nougat devices miss the branch that builds the new file.

The same receiver is registered anonymously and never unregistered. That leaks the activity, because `finish()` is called right after `startActivity(promptInstall)`. I'll unregister `this` just before finishing on the success path. I'm leaving the error path alone for now, since the activity stays alive there and may download again. The cursor `c` is also never closed. I'll close it after the status handling inside the block where it was obtained, so every path that reaches there releases it.

In the data-load block, `setDataLoaded("1")` runs before `downloadAllData`. If the call throws, the catch swallows the error and the flag already says the data is loaded. Later runs then only call `downloadUpdates` on top of an empty base. Moving the flag after the call means a thrown exception leaves it at "0". If `downloadAllData` is asynchronous, the flag still gets set right after the request starts rather than when it finishes. That probably needs a follow-up look at the ApiClient callbacks.

In `setupAppBar`, the behaviour cast on `appbar.getLayoutParams()` runs before the `appbar != null` check, so the check is pointless and layouts without `R.id.appbar` throw. Moving that line inside the guarded block is the smallest fix.

The home action calls `getFragmentManager().popBackStack(...)`. The activity extends AppCompatActivity, and screens are probably added through the support manager. That would make the pop a no-op on the stack that matters. It should use `getSupportFragmentManager()` with the support `POP_BACK_STACK_INCLUSIVE` constant.

The menu state is out of sync in two places. The toggle path removes `menuBackground` from its parent and returns without clearing `menuOpen`. I'll set it false there. In `onBackPressed`, an open menu only flips the flag and leaves the view attached. It should find `R.id.menuBackground`, remove it from its parent if present, and then clear the flag. That matches what the toggle does, and I'd rather not call the toggle method itself because it may run other logic.

The restart code calls `setFlags` three times, and each call overwrites the previous one, so only `FLAG_ACTIVITY_CLEAR_TASK` survives. Keeping `setFlags` for NEW_TASK and switching the others to `addFlags` gives all three.

Tests should cover these cases:
- On an API 24 device or emulator, the installer prompt opens.
- A layout without an app bar goes through `setupAppBar` without crashing.
- Back with the menu open removes the overlay, and a second back then does the normal back action.
- A forced exception in `downloadAllData` leaves `getDataLoaded()` at "0".
- The restart intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK together.